Several methods carry a stray "2" suffix that has no meaning, for example setSwitchState2 and clickCard2 on the CardView2 interface and its CardPresenter implementation. The suffix makes the API confusing to read and to call. These methods should have plain names, with behaviour left unchanged.

CardPresenter implements CardView2 through setSwitchState2 and clickCard2. setSwitchState2 applies the state to every switch action with the given name. clickCard2 logs the tip, and its comment says an action that is both a card and a link gets clickCard first, then onClickLink. Nothing in the code shows what the "2" means. The log string already says "setCardClick", and the comment refers to the plain name clickCard. So I will rename the methods to setSwitchState and clickCard and keep their bodies exactly as they are.

A rename on an interface has to reach every implementer and caller in the same step, or the build breaks. CardView2 and DeviceSettingsPresenter, which calls getModel().clickCard2 and setSwitchState2, have to change with it. Other implementers probably exist and still need a look. I will give other "2"-suffixed methods the same treatment: getHdSwitch, createNotificationChannel, and the FirmwareVersionCheck helpers. I will also fix comments that name the old identifiers. The existing tests should pass unchanged once their call sites use the new names.